The paged episode comments list computes the next cursor wrongly after the first page. The first page carries a header entry, and that entry is counted as a comment. The cursor then overshoots by one, so one comment gets skipped when the next page loads. The next cursor should count real comments only.

Right now `getNextKey` returns the previous cursor plus `list.size()`. The doc comment even says the first page's size includes HEADER. So when the first page holds a header plus comments, the next cursor is one past the number of comments actually fetched, and the server skips a comment. The header is the `EpisodeCommentAdapter.placeholder` object at position zero of the first page.

I'll subtract one only when the cursor is 0, the list is non-empty, and its first element is identical to `placeholder`. The identity check is right here because the placeholder is a single shared instance. Checking the cursor and the element, rather than always subtracting one on page zero, covers an empty first page and a first page that somehow has no header. I'll update the doc comment too. A test should check that cursor 0 with a header plus N comments gives N, that a later page of N gives cursor+N, and that an empty first page gives 0.